The adapter that reads and writes the System object of MemoryDetailsHistoryQuery2 delegates its nested "memory" field to an adapter that does not match it. Decoding should produce, and encoding should accept, a MemoryDetailsHistoryQuery2.Memory2. The generic toJson entry point should also declare IOException like the typed writer. Without this, memory-history responses cannot be read or written with the right types.

Right now MemoryAdapter reads "memory" inside a loop that continues while selectName returns 0, and it writes the same field. In both directions it delegates to MemoryAdapter2.instance, wrapped through b_2.d(..., false, 1, null). It then casts the result to MemoryDetailsHistoryQuery2.Memory2. The cast and the nested adapter probably don't line up, which would give a ClassCastException on read or a wrong value type on write. The adapter that really handles the single required totalBytes field is TotalBytesAdapter2. I'm retyping that adapter to Adapter<MemoryDetailsHistoryQuery2.Memory2>, so it builds Memory2 and its toJson takes Memory2. Pointing both the reader and writer at TotalBytesAdapter2.INSTANCE is then the consistent fix. Keeping MemoryAdapter2 and adding a conversion would only hide the mismatch.

The Object-typed toJson override forwards to a writer that does I/O, so it should declare throws IOException. I'm doing the same in MetaAdapter and MonitorsResponseAdapter. The missing-memory path, which throws instead of returning a System without memory, stays as it is.

Tests should cover two things. A JSON object with memory.totalBytes should round-trip into a System2 whose Memory2 holds that value. A memory object without totalBytes should fail through the missing-field error rather than a NullPointerException.